The data-binding classes and the fragment use hardcoded integers such as 16 for the binding variable id of the profile-edit view model. These break silently whenever the generated ids shift. Binding should keep matching the right view model after ids change.

Today FragmentProfileEditBindingImpl.setVariable only accepts the variable id 16. Its setter calls notifyPropertyChanged(16). The ProfileEdit fragment's getBindingVariable also returns 16. A comment explains that 16 stands for BR.editViewModel. These numbers depend on how the BR ids are assigned alphabetically across every layout variable in the project. Adding or renaming any variable can shift them. When that happens, setVariable returns false and the view model is never bound, with no error at compile time. The login, signup, verify, profile, rewards and change-password bindings have the same problem with their own literals.

The fix is to reference the generated constant BR.editViewModel directly in setVariable and in the notify call, and to import com.alrovik.BR. The now-redundant comment goes away. Keeping the literals and just updating the comments would not help, because the next id shift would break them again. The fragment's getBindingVariable has to change in the same way, or the fragment and the binding could drift apart. A test should check that setting BR.editViewModel binds a ProfileEditViewModel and that any other id returns false.